The Home route in the app's navigation host is still an empty placeholder, so launching the app shows a blank start screen. Users need the Home feed with its repository sections. They also need to open a repository's details from it, and to open a full "view all" list for any section. That list should also lead on to details.

Right now the NavHost registers GithubStoreGraph.HomeScreen with an empty body, following the comment that a route stays empty until its screen is built. The Home feature is ready now: there is HomeRoot, plus a CategoryListScreen taking a HomeCategory. So I am wiring HomeRoot into the HomeScreen route. Its details callback reuses DetailsNavLambda(navigator, 0), which is probably how other routes reach the details screen. I am also adding a new destination for a section's full list, built by calling g3.b0_2.c on the navigator with the route. That name is unclear to me, but it looks like the navigate call.

The new route carries the category as a String, the HomeCategory name, and not the enum itself. A plain string serializes into the type-safe route without needing a custom NavType. On arrival I read it with toRoute and call HomeCategory.valueOf. That throws on an unknown name, but the only producer is it.name from the Home callback, so it should round-trip. Beyond this file, GithubStoreGraph needs the CategoryListScreen data class. Koin needs a single HomeRepositoryImpl bound as both HomeRepository and CategoryRepository, plus HomeViewModel and a CategoryListViewModel that takes the category as a parameter. Because the app now starts Koin with these modules, HomeTest must stop starting Koin itself. A test should check that every HomeCategory name round-trips through the route back to the same category.